The dialog fragments that build settings-style category lists name their local groups `category0`, `category1`, `controlItems2` and the like. That tells a reader nothing about which group is which. ScheduleAddFragment's edit-mode delete group is one case. The groups should be named for their purpose, so the list-building code is easier to follow and maintain, with no change in behaviour.

In ScheduleAddFragment, edit mode appends a second category whose only control item is "Delete schedule item". The locals holding it are `category1`, `controlItems` and `controlItem`. The index-style name only makes sense if you count categories by hand. The generic `controlItems`/`controlItem` names also look like fields or outer variables found elsewhere in these fragments, such as the `controlItem` that RoomAddFragment reads its icon from. I am renaming them to `deleteCategory`, `deleteControlItems` and `deleteItem`. That matches the names I am giving the delete group in RoomAddFragment and the background/about groups in SettingsFragment.

This is a pure rename. The category name string, the list capacity of 0, the single item, and the order in which the group is added to `categories` all stay the same. I could have pulled out a helper to build a one-item category, but that changes structure across three files for little gain. I have not checked whether anything keys off these groups by position, but since positions don't move, it doesn't matter here. The only check is that the code compiles and that the rendered list, with its delete group last in edit mode, looks the same.